The epassport response helpers now live under RxRequestRewriter, but VerifyResponseFunc still calls BizResponseUtils.verifyResponse. It should produce its Boolean through the sensitive-user handling, kept separate from the weak-password check that VerifyResponseFunc2 uses, so both the call and its doc comment match the rest of the login code.

Today VerifyResponseFunc's call method returns the result of BizResponseUtils.verifyResponse. It passes the presenter's view, the response and a VerifyResponseCallback built from the presenter. The method only gets there when PatchProxy does not take the call. The class doc makes a point of contrasting this with checkResponse. The sibling callers are moving off BizResponseUtils: checkResponse becomes RxRequestRewriter.handleWeakPassword, while handleSensitiveUser and handleResponse both become RxRequestRewriter.handleSensitiveUser. The verifyResponse path is the non-checkResponse one, so it matches handleSensitiveUser, not handleWeakPassword. Choosing handleWeakPassword would make this class behave the same as VerifyResponseFunc2 and lose the distinction the doc describes.

I change the import and the call site, and I rewrite the class doc so it names handleSensitiveUser. The arguments stay as they are. I still need to confirm that handleSensitiveUser accepts the VerifyResponseCallback type and not only UserSaveAction. I also need to check whether the in-body comment that still mentions verifyResponse should be reworded. A test should check that call returns whatever handleSensitiveUser returns. It should also check that the callback it receives reports back to the same presenter.